Some EPUB tables of contents don't load correctly. When an NCX file writes its elements without the "ncx:" namespace prefix, the page list is never read. Entry links and labels can also come out empty. The same happens when nested entries use a "node" element instead of "navPoint". Readers of such books get missing page numbers, blank titles, or a flattened outline. The TOC parser should accept both the prefixed and unprefixed forms of these elements, plus the "node" child form. Files that already parse correctly must keep the same result.

Today the page list lookup in TOCParseHelper only asks the document for "ncx:pageList". Inside it, only "ncx:pageTarget" children are read. An NCX that uses the default namespace without a prefix therefore never gets a page list. In the per-entry routine, content, navLabel and text are fetched only under their "ncx:" names. An unprefixed entry keeps its src and label unset. The child-walking code already falls back from one navPoint spelling to "ncx:navPoint", so the prefix problem is known and handled there, just not consistently elsewhere.

The lookups match literal tag names, so the fix follows the fallback style the navPoint code already uses. I'll try one spelling, and if the result has size or length zero, try the other. For pageList and pageTarget I query the unprefixed name first and fall back to the prefixed one. For content, navLabel and text I keep the prefixed query first and fall back to the unprefixed one. The order only matters if a file mixes both spellings, which seems unlikely. Rewriting everything around namespace-aware lookups might be cleaner. But I don't know how the document builder is configured, so I'd have to check that before trusting namespace-aware lookups. The local fallbacks are the smaller, predictable change. I also add a third fallback to "node" for child entries, after both navPoint forms come up empty.

To make the fallbacks assignable, pageNodeLst becomes a var. The existing null checks stay. They are harmless once a size check sits before them, though that check would fail first if a helper could really return null. Probably it returns an empty list, but getChildrenByTagName's return type needs a look. The "node" fallback could pull in unrelated children in a file that nests "node" elements for another reason. I accept that risk because it only fires when no navPoint exists.

Tests should parse one NCX with prefixed tags and one without. Both should produce the same page list, src values and labels. A third fixture nests entries as "node", and its hierarchy should be preserved. A prefixed file that already worked must keep producing the same output.